Activities do their one-time setup through a mix of hooks, such as initData and initPresenter, and the search screen depends on a callback interface that lives in an oddly named package. Every activity should do its creation-time setup through one consistently named hook, and search callbacks should sit with the other callback interfaces so the code is easier to follow.

SearchActivity implements SearchEditListener from the com.ixratia.investment.c package and overrides initData(Bundle). In initData it registers itself with searchKeyInputView through setSearchKeyCallback, then reuses fragments the manager already holds. The setter name already speaks of a "search key callback", so the interface name does not match what the widget calls it. The broader issue is that BaseActivity subclasses spread their creation work across differently named hooks. Elsewhere some activities use initData and one uses initPresenter, and some also override an initView.

My plan is to move BaseActivity to a single initOnCreate(Bundle) hook. Here I only rename the override and switch to SearchKeyCallback in the callback package. The body stays as it is. The interface methods SearchActivity implements probably keep their signatures, but I still need to confirm that. Other activities need the same rename. Where one overrides initView, it now calls initView itself at the start of initOnCreate, because that hook apparently no longer exists on the base class. A test should check that the search input still calls back into the activity and that recreation adds no fragment twice.